Several places in the codebase mark nullable returns, fields and parameters with the project-local `unnamed.Nullable3` annotation instead of the standard Android nullability annotation. Tools, lint and IDE checks recognise the standard annotation, not this local one, so null-safety hints for these APIs are lost. The notification channel manager and the other affected classes should use the standard Android `Nullable` annotation throughout.

In this class, `NotificationChannelManager`, the nullable markers sit on `getOrCreateChannel`, `getChannelId`, `ensureChannel`, `ensureChannelV2` and `createOrUpdateCustomChannel`. Most of these can return null on purpose: `getChannelId` returns null below Android O, and `getOrCreateChannel`, `ensureChannel` and `ensureChannelV2` return null when the passed `DtChannel` is null. The `DtChannel` parameters already use `android.annotation.NonNull`, but the returns use `unnamed.Nullable3`, and it is unclear what that type is or who reads it. So the file mixes two annotation families, and the return-side contract probably goes unseen by lint and IDE checks. The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable3` and rename each use. This matches the `NonNull` already imported here. I don't see a reason to move to a third family such as androidx.

The same swap has to happen everywhere else `Nullable3` is used, on interfaces, fields and method parameters such as `equals(@Nullable Object)` and `save(@Nullable StoredValue)`. Files in package `unnamed` never imported it, so each one needs a new import. Files outside that package swap their existing import. Behaviour does not change. The thing to check is that the project still compiles with no leftover `Nullable3` references, and that nothing reads `Nullable3` by reflection. That last point still needs a look before the type is dropped.